When the map client has no last known location yet, which is always the case under Robolectric, the first GPS fix on the live screen does not start track recording by itself. The test works around this by tapping the track button by hand. Recording should start on the first fix whether or not a last known location exists, so a missing fix cannot break that first-fix handling. The live screen test should check the automatic start rather than hide it.

Both map views' location() read locationClient.getCurrentLocation() and dereference the result without a check. GaodeMapView reads location.getSpeed() for a log line and builds a LatLng for moveCamera. GoogleMapView only checks mGoogleMap != null. With no last known fix the result is null, so this probably throws during the first-fix handling before the track is started. The test comment says as much: AMap's client keeps no last known location under Robolectric, so the test taps tv_track_record itself. I will make location() return early on a null location in the Gaode view, and add a null check next to mGoogleMap in the Google view. Moving the camera is a convenience. Skipping it when there is nowhere to go is better than having the first fix depend on the client's cache.

In the test I will drop the manual tap and the comment explaining it. I will assert the start_record_track toast right after the first drive(live, 0, 2). The later tap on the track button still stops the recording and shows stop_record_track. Because recording now starts at the first fix, the track covers all 2 + 1 + 20 = 23 drives rather than the last 20. The mileage comment changes to match, and the expected "0.2" stays, since the extra few 11 m fixes do not move the rounded figure. The RecorderActivity branch that discards short tracks still needs a look, to make sure the longer track does not change its outcome.